Presenters reach the gateway API in mixed ways: some call `GatewayApi.instanceLazy`, others call `GatewayApi.getInstance()`. We want every caller, including the cancel-order and change-order flows, to use one shared instance accessor. That keeps request handling consistent and makes the API object easier to maintain.

Right now `CancelOrderPresenter` calls `GatewayApi.instanceLazy.revokeConditionOrder(id)` and `GatewayApi.instanceLazy.changeOrder(confirmEntity)`. Both pass the result to `execute` with a `BaseSubscriber`. Other presenters use the same lazy accessor, and `ChangeOrderPresenter` goes through `getInstance()`. The gateway API is being reorganized around a single `instance` property, so the old accessors have to go. That means every call site moves to `GatewayApi.instance`. I'll keep the same method names here, since `revokeConditionOrder` and `changeOrder` probably keep their signatures in the new API.

This file only needs the accessor swapped. The subscribers, the wait dialog and the network check stay exactly as they are. Elsewhere some methods get renamed, such as `queryEnableAmount` becoming `entrustBuyInNumber`, so I need to check that each presenter's calls match the new names. After that, a search should turn up no leftover uses of `instanceLazy` or `getInstance()`. A test should confirm that revoking and changing an order still hit the same endpoints and still reach the view callbacks.